Opening the edit-only timer screen without any intent extras, as happens when a new timer is started from scratch, leaves it unable to save. The user can enter a name and add a step, but pressing save does not store the timer, because the screen has no timer object to write into. This should work like the template editor: a fresh screen should save a new timer under the entered name and confirm it. The legacy timer editor should also keep showing the stored steps correctly, including each step's completed state, once its background load finishes.

In EditOnlyTimerFragment the fallback that creates an empty RecipeTimer sits inside the branch that handles intent extras. With no extras, recipeTimer stays null. Saving then has nothing to write into. EditOnlyTimerTemplateFragment has the same nesting for its TimerTemplate. Lifting the null check out of that branch is the smallest fix, and it matches what EditTimerFragment already does after starting its task.

The RetrieveRecipeTimerTask classes in all three fragments also assign recipeTimer and steepSteps from doInBackground, off the UI thread, while handlers may be using the placeholder. I'll have doInBackground fill task-local loadedTimer and loadedSteps instead. onPostExecute then swaps them in only when both arrived, appending any steps the user added during the load after the stored ones. Resetting the list would be simpler, but it would drop those steps. If the lookup throws, nothing is assigned, and the placeholder or the timer the intent carried stays and is used to fill the form. When no id is set, onPostExecute just fills from the current object.

TimerDetailTest should pin the no-extras path. Start the app and open EDIT_ONLY_TIMER_FRAGMENT directly. Set the name "Kiwi" through the name popup, add a step through the add menu item, and save. Then check that the confirmation popup mentions Kiwi and that the model returns a timer named Kiwi. For the legacy editor I'll move the timer's start 15 days back, so that A (14 days) and B (8 hours, starting after A) have both ended. The test should then assert that row 1's completeView is visible. That probably confirms the rows are bound to the loaded timer's start time rather than the placeholder's. A parallel test in TemplateJobsTest covers the template editor opened without extras.